The click handlers for the back text and the delete-patient button in PatientManagerActivity name their View parameter `arg0`, a meaningless placeholder. They should use the usual descriptive name so the listeners read consistently and are easier to maintain. Behaviour must not change.

Two anonymous View.OnClickListener implementations in PatientManagerActivity declare onClick(View arg0). One is on txtBack and calls finish(). The other is on btnDeletePatient and opens an AlertDialog asking the user to confirm deleting users. Neither body uses the parameter, so the name `arg0` is only noise. It is probably a leftover from generated stubs, and it is inconsistent with the conventional `v`. I rename the parameter to `v` in both places.

This is purely cosmetic. The bodies do not refer to `arg0`, so nothing else in them needs to change. I leave the nested DialogInterface.OnClickListener alone for now because its signature is not part of this cleanup. I could also swap in a lambda or an extracted method, but that would widen the change beyond a naming fix. The check is that the project compiles. After that, the back text should still close the screen and the delete button should still show the confirmation dialog.